The payment dialog keeps the prepared NOC transaction request in a constructor field called `ss`. The name says nothing about what it holds, so the confirm flow is hard to follow. It should be clearly named across the payment dialogs without changing any behaviour.

In PaymentConfirmDialogFragment the constructor takes a CreateTransNocReqModel as the private field `ss`. The confirm button's click listener passes that field to nocFragment.onPaymentModeSelected, together with viewModel.requestIdInput.value and requestNocId, and then dismisses the dialog. The comment above the listener already calls it "the request model", but the field name does not. The same unclear `ss` appears in PaymentSummaryDialogFragment and InstallmentSummaryDialog. The `cnhvm` constructor parameters in the doc view models have the same problem. I'll rename them all together so the naming stays consistent.

I'm choosing `transactionRequest` over something type-specific like `nocRequest`, because the same name then fits the edit-co-app and installment dialogs too. The field is private and the constructor is probably called positionally, so callers should not need edits. I still need to search for any named-argument use of `ss =` before I'm sure. There is no behaviour change to test. Compiling and checking that the confirm click still forwards the same object is enough.